The white balance label in GraphicFactory is loaded once, in the constructor, not together with the other measurement labels. When the string resources are reloaded, for example after a language change, every label updates except white balance, which keeps its old text. All labels should refresh together.

Right now the constructor calls loadStringResource(), which fills mStrAngle, mStrNum, mStrInput and the other labels from the current resources. It then sets mStrWhiteBalance separately, straight from context.getResources(). A comment there even says the white balance label is set only in that spot. So any later call to loadStringResource() leaves mStrWhiteBalance holding whatever string was current when the object was built. That call is probably made to refresh labels after a locale switch.

The fix is to move the R.string.str_lbl_wb lookup into loadStringResource(), next to the other labels. It should use the same res handle they use, and I drop both the constructor line and its comment. The constructor already calls loadStringResource() before it reads the line colours, so the label is still set at construction. Keeping both assignments would only repeat work and hide where the label is really loaded. A test should build the factory and then change the locale. After calling loadStringResource(), it should check that mStrWhiteBalance matches the new str_lbl_wb text.